The setter for a curve area's cursor width is misnamed: it is called setCursorPosition but stores the cursor size. This misleads callers. Rename it to match the field it sets, and have the touch test for the graph studios check that the anim node's timeline draws a cursor 1 pixel wide.

In CurveArea the protected final method named setCursorPosition takes an int called cursorSize and assigns it to the cursorSize field. Its javadoc talks about setting cursorSize too. So the name is simply wrong. Anyone subclassing the curve area, such as a timeline panel, would reasonably think it moves the cursor rather than sizing it. I rename it to setCursorSize so it pairs with the existing getter. Every subclass that calls the old name probably needs updating, and I still need to search for those callers, since the method is protected and final.

In GraphStudiosByTouchTest, after the anim and blend nodes are created, I draw two frames so the anim node's timeline is laid out and painted. Then I look up the AnimNodeTimelinePanel in the studio by type and assert that getCursorSize returns 1. This pins the expected single-pixel cursor line and guards against the rename breaking how the timeline sets its size.